Searching the quotation line list (and the other searchable lists) can leave the adapter's visible list changed before the result is delivered, so the RecyclerView may read a list it was not notified about. Filtering should only change what is shown once results are published.

Right now performFiltering in NewQuotationDetailAdapter assigns straight to the filteredNewOrderDetailList field, in both the empty-query branch and the substring-match branch, and then returns that field in FilterResults. Filter runs performFiltering off the main thread, while getItemCount and binding probably read that same field on the main thread. That means the displayed data can change before any notify call, and RecyclerView may end up with an item count that does not match the data.

I want performFiltering to build its result in a local filteredList, returning the full newOrderDetailList by reference for an empty query just as it does now, and to leave the field untouched. publishResults still needs a look to confirm it assigns the field and notifies. The other adapters share this pattern and get the same change. A test should check that the field stays unchanged after performFiltering and changes only after publishResults.